The region picker popup still reads province, city and district names through raw casts to ArrayList, and it keeps the city data access object in a field called clientConfig, with a setup method called loadServices. Both names suggest something other than what they hold. The casts hide the element type and would throw at runtime if the data layer ever returned a different List implementation. I want the popup to use the city data access object through honest names and typed lists, with no unchecked casts, and to behave exactly as before.

Right now the popup gets its CityDao from ClientApplication in loadServices and stores it in clientConfig. It then casts what getProvinces, getCities and getDistricts return to raw ArrayList. The name clientConfig is misleading because the field only ever holds the CityDao. The raw casts do two things: they discard the String element type, which produces unchecked conversions, and they tie the popup to one List implementation. If any of those methods returned something like an unmodifiable or Arrays-backed list, loadItems or loadChildren would fail with a ClassCastException. Neither method needs ArrayList. loadItems only passes the children to addAll, and loadChildren only checks size() before using them, so List<String> is the right declared type for both locals.

setupViews is different. It assigns getProvinces straight to items, which is declared as ArrayList<String>. That list becomes the adapter's backing list and is mutated in place afterwards. I considered changing items to List<String>, but that list needs to stay a concrete mutable list. So I am keeping the field type and having getProvinces return ArrayList<String>. That means CityDao itself needs typed signatures, probably ArrayList<String> for getProvinces and List<String> for getCities and getDistricts, and that change sits in the DAO, not here. I still need to check every other caller of those DAO methods for the same raw casts so they compile cleanly against the new signatures.

Renaming the field to cityDao and the method to loadCityDao is a plain rename. The constructor still calls initView, then loadCityDao, then setupViews, in that order. The comment on the constructor explains that ordering constraint, so it has to be updated to the new names or it will point at identifiers that no longer exist. One edge case still needs a look in CityDao. The reset path clears items and then calls addAll with getProvinces. If getProvinces hands back a cached instance that is the same object as items, the clear would empty the source before the copy. Whether it returns a fresh list determines whether reset really repopulates the grid, and that matters because setupViews stores the result directly.

For tests, I want to confirm the full drill-down: provinces load at construction, selecting a province fills the grid with its cities, and selecting a city fills it with districts. When getDistricts returns one entry or none, the level should reset to ZERO. After a reset, the grid should show the full province list again. A DAO stub that returns non-ArrayList lists for getCities and getDistricts would confirm that the popup no longer depends on the concrete type.